The feedback screen's manager no longer builds against the reorganised shared utilities. The thread-pool helper now lives under a different package and offers one general executor instead of purpose-specific ones. The toast, intent-resolving and store helpers also expose different method names than the ones this class calls. Until it is brought in line, the feedback flow cannot compile. The flow shows validation errors, picks images, prefers Gmail when it is installed, and sends the mail off the main thread. It should keep all of that behaviour while using only the current helper APIs.

FeedbackManager calls several helpers that have been reshaped elsewhere. It imports ThreadExecutors from an old concurrent package and calls getWorkExecutor() twice. One call resolves a picked image in onActivityResult, and the other builds and sends the e-mail after validateInput passes. It shows errors through ToastUtils.showText for strings and ToastUtils.showTextRes for the image-picker-unavailable resource id. It resolves picked files with IntentFileResolver.resolve and checks for Gmail with StoreUtil.isAppInstalled. The shared executor class now sits in app.thread and has a single getExecutor() backed by a cached thread pool. Other loaders are already moving to it, so this class is simply out of step.

The fix is a rename pass. It does not change behaviour. I point the import at app.thread.ThreadExecutors and use getExecutor() for both background jobs. I switch every toast to ToastUtils.show, including the resource-id case. For that to work, ToastUtils needs a show overload that takes an int resource and another that takes a String, and that still needs a look. The resolver becomes IntentFileResolver.resolveIntent. It should still return a ResolveResult with isSucceed() and getPath(), which processPickedImage relies on, but I should confirm that. The Gmail check becomes StoreUtil.isPackageInstalled, with the same package name.

I could keep a thin compatibility layer with the old method names delegating to the new ones. But the other loaders call getExecutor() directly, so keeping aliases would only preserve two vocabularies. Calling the current names directly is cleaner.

The executor change deserves some thought. Image resolution and mail sending used to run on a work-specific pool. They now share one unbounded cached pool with disk and network loading. Both jobs are short and user-triggered, so contention should not matter. The `sending` flag still guards against a second send, and resolution still happens off the calling thread, with delivery still posted through BackgroundExecutor. The validation logic itself stays as it is. Nulls for email, app name, version, content or authority each produce their own message. More than six images is rejected, and six or fewer passes.

A test should pin down the validation outcomes, one message per missing field. It should check that exactly six images passes and seven is refused. It should confirm that sendEmail and processPickedImage run off the main thread, using ThreadExecutors.isMainThread() inside the task. It should check that the unavailable-picker path shows the resource-based toast. It should also check that the Gmail package is set only when isPackageInstalled reports it present.